Calling addColumn on MutableTableModelDescriptor with a column that has not been appended to allTableColumns gives it the previous column's model index, and the column never gets registered. addColumn should work on its own: a new column should get the correct index and be findable by its header name.

Right now addColumn marks the column editable and checkable, then sets its model index to allTableColumns.size() - 1. It assumes the caller has already appended the column. When a caller passes a fresh column, that index points at whatever column was last, so two columns share a model index. The new column is also missing from allTableColumns and from the columnNames lookups. The comment even admits this. I will make the method do its own registration: if allTableColumns does not already contain the column, add it with addElement. Then put its index under MODEL_INDEX_KEY_PREFIX plus the header value, and the column itself under the header value, in columnNames.

The contains guard keeps existing callers that pre-append working, with no duplicate entry. They still get the same index as before, because size() - 1 is unchanged for them. I prefer this to forcing every caller to append first, since that contract is easy to forget. The same pattern exists in the sibling addColumn variants, so I will update those too. One edge case: contains probably relies on equals, and two columns with the same header would overwrite each other's columnNames entries. A test should call addColumn on an empty descriptor and on one that already has columns. It should check that the model index equals the new position, that there is no duplicate when the column was pre-appended, and that both columnNames keys resolve.